Many methods across the codebase assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis rules. The codebase should return such expressions directly, with behavior left exactly as it is.

In RebateHelper, getTotalPrice builds a BigDecimal named total and then returns it. The value is the market price times the item count, minus the discount total, with a null discount counted as zero. The local adds nothing. The same pattern shows up in many other methods: price lookups, grouping keys inside lambdas, balance helpers, and unit conversions. So this is a broad cleanup, not a fix to one method. I will inline the expression into the return statement and keep the arithmetic, the Optional fallback and the intValue conversion exactly as they are.

I will not restructure the calculation itself. The goal is the smallest change with the same meaning. Evaluation order and null handling stay the same, and getItemNum still gets unboxed, so a null item count behaves as it did before. The existing comment about the 20.00 × 3 − 5.00 = 55.00 example stays valid. Any test should assert that this example yields 55.00 and that a null discount is treated as zero.